The test helpers in TestSupport carry leftover noise. There is a redundant cast on the latest alert dialog, and a temporary variable in the dialog-lookup helper exists only to be cast. Tidy these so the test support reads cleanly and avoids lint warnings, without changing behaviour.

In TestSupport, acceptAgreement casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant, because the Robolectric version in use already returns an AlertDialog. I'll confirm that before dropping it. The dialog(activity, tag) helper stores findFragmentByTag's result in a local Fragment and then casts it to DialogFragment. Returning the cast expression directly does the same thing. Once the local is gone, nothing else in the file appears to use the android.app.Fragment import, so it can be removed too. Behaviour is unchanged. A missing tag still yields null, and a non-dialog fragment still throws ClassCastException.

The same cleanup belongs in the sibling tests. AccountTest and InitTest have the same redundant casts. ReportsTest and LoginPhoneFastAutoTest hold temporaries that can be inlined. InitTest's literal 20400 request code should use the constant from Permissions. InitTest also uses a fully qualified shadowOf that can be shortened, provided the static import exists there. No new tests are needed. The existing suite passing unchanged is the check.